In the moments/message list, tapping an author's avatar or name does nothing, and the same is true on the message detail page. Users expect either tap to show that author's past posts. The back key should then return them to the list or detail they came from. Today the author's history is unreachable from these places.

In MessageListAdapter, the two click listeners on the author's headimg and name both have empty onClick bodies, so the taps are swallowed. The detail fragment has the same gap. FragmentPage_HisMessage already renders an author's history from its arguments. What is missing is a shared way to open it inside food_content from both callers. The fragment is the natural owner of its own argument keys (model, authorid, portrait, uname, ubelongname), so I'm giving it a static open(manager, message, model). It does a replace plus addToBackStack, so back pops to the previous fragment instead of finishing the activity.

The adapter only holds a Context. I cast it to FragmentActivity to get the support FragmentManager. That assumes every host of this adapter is a FragmentActivity with a food_content container, which I should verify for each place that uses it. The test should click a name in BabyActivityActivity's list and check several things. Only that author's non-GC messages should load, up to 10. The header should show their name. Pressing back should leave FragmentPage_xxtz in food_content.